Orientation and layout values in the meeting video code are bare integers, so it is hard to tell what a call like `showView(3)` or `onOrientationChanged(3, false)` means. Device orientations, video/desktop showing types and requested screen orientations all use the same small numbers and get mixed up. The desktop view even compares an orientation against its own showing-type values and a portrait/landscape flag. That only works because the numbers happen to line up. We want each value to say what it means, with on-screen behaviour exactly the same, so the next change to this layout logic does not break it.

Right now the view manager passes raw numbers everywhere. Orientation is stored in `currentOrientation`, which starts at 1. The rotate hint fires when it is 1 or 2. Desktop sharing forces the video views with `onOrientationChanged(3, false)`. Showing types go through `showView(0..3)` and `showDesktopView(1..3)`, and `getShowingType() == 1` checks overlay state. The fragment is asked for `changeScreenOrientation(4)` or `changeScreenOrientation(1)`. The meeting activity maps display rotation to these orientation numbers: rotation 0 is 1 (top up), 90 is 3 (right up), 180 is 2 (bottom up) and 270 is 4 (left up). The comments in the view manager already read the showing types as 3 for full screen, 1 for overlay and 2 for a shared split. Invisible is 0, which matches the default `SHOWING_TYPE_INVISIBLE` in `VideoView`.

The real hazard is that four vocabularies share the same integers. In `DesktopView`, orientation is set up with `Configuration.ORIENTATION_PORTRAIT` and checked against `SHOWING_TYPE_MAX` and `SHOWING_TYPE_FULLSCREEN`. That works only because portrait is 1 and those showing types probably equal the right-up and left-up codes. Anyone reading it would reasonably think it is a bug. I want the intent written down, not left as a numeric coincidence.

I'll use the orientation constants on `OrientationSensor` (`ORIENTATION_TOP_UP`, `ORIENTATION_BOTTOM_UP`, `ORIENTATION_RIGHT_UP`, `ORIENTATION_LEFT_UP`), since the view manager already listens to that class. For layouts I'll use the `SHOWING_TYPE_*` constants on `VideoView` and `DesktopView`. The `changeScreenOrientation` argument is really an Activity requested-orientation value, so `ActivityInfo.SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_PORTRAIT` are the honest names, and Android defines them as 4 and 1. I'm not keeping `Configuration.ORIENTATION_PORTRAIT` because it only separates portrait from landscape and cannot express four rotations. An enum or annotated int type would add checking, but it would change every signature and the listener interface. Named int constants keep the numbers identical and the risk small.

The main edge case is value identity. Every new name must resolve to the number it replaces, or layouts and the rotate alert will shift without any error. I'll confirm the `OrientationSensor` constants really are 1, 2, 3, 4 in the order the activity implies, and that `DesktopView` and `VideoView` showing types match the 0–3 meanings. In `DesktopView`, bottom up has to keep falling through to the default, so it leaves the layout untouched as it does now. Left up and right up both still go to `updateLayoutRightUp`. The rotate hint must still fire only for top up and bottom up.

Several other places use the same numbers. The meeting activity's rotation switch should use the orientation names. `VideoView`'s default orientation and `isPortrait()` need them too. In `DesktopView`, the `Configuration` import goes, the default orientation becomes top up, and both `showDesktopView` and `onOrientationChanged` need the orientation names. The comment there that explains the numeric match needs rewording. Callers of `changeScreenOrientation` elsewhere in the fragment probably deserve a look for the same literals.

Since behaviour must not change, a test should first pin the constant values. Top up is 1, bottom up 2, right up 3 and left up 4. Invisible is 0, min 1, normal 2 and max 3. Beyond that, the desktop layout should choose the top-up path for top up and the right-up path for right and left up, and do nothing for bottom up. The rotate alert should appear when a box or PC is present in top up or bottom up, but not in landscape. Starting the first video should request sensor orientation. Removing the last one without a desktop should request portrait.